The ad, JSON and phone helpers are scattered across several catch-all utility classes. The JSON utility class holds ad-specific logic such as truncation, URL tracking, URL checks and "can open" handling, and it also runs background tasks. Address normalization and list batching sit in yet another class. Callers cannot tell where a helper lives, and the same job has different names in different places. Ad helpers should have one clear home and phone or task helpers another, with consistent names. Every current caller must keep behaving exactly as it does today.

Today NativeAdHelper goes through JsonUtils for nearly everything. It truncates the call-to-action to 9 characters and the sponsor label to 12. It fires tracking URLs and runs the delete, clear, remove-network, record and open-URL tasks. It uses isUrl to decide whether a click opens as video, uses canOpen in two overloads, and reads the "content" and "namespace" fields through getStringField. None of these except the JSON field read has anything to do with JSON. Elsewhere, AnalyticsEvents already runs its task through PhoneUtils, under the name execute. ContactDatabase normalizes, matches and partitions through AddressNormalizer. So the same kind of work sits in different classes under different names. I want the ad helpers grouped under AdUtils and the task-running and number helpers grouped under PhoneUtils, and I want each caller switched over.

I'm doing it by moving and renaming the helpers, not by leaving JsonUtils in place and forwarding to it. Forwarding would keep two names for every helper and would not fix the confusion. The renames are getStringField to getString, isUrl to isValidUrl, PhoneUtils.execute to executeTask, and FlurryAdCache.clearCache to clearAll. They also line up the names with what the other request classes call, such as getString in the Rubicon, MoPub and OpenX parsers.

The main risk is a quiet change in behaviour, so each moved helper has to keep its exact contract. The comment above the truncation notes that visibility tests the untruncated strings. Truncate's handling of null or empty input therefore doesn't affect visibility, but it still decides what text reaches setActionButtonText and setSponsorLabel, and that must not change. In openAdFromCursor, isValidUrl decides between openVideoUrl and the canOpen or in-app browser path. If it accepts a different set of strings than isUrl did, clicks will be routed differently. In the HTML parsing path, the field read sits inside a catch for AdNotFilledException, so the new getString probably still needs to throw that on a missing field, not return null. I need to check this. In the click path, the plain canOpen is tried first and the ad-manager overload only if that fails, and both overloads must keep that meaning.

The Flurry cache also changes shape. getPair now returns a Pair whose first element is an AdRequest2 where it used to be an AdNetworkResponse. Where getPair returns null for an uncached id, both parts stay null and isAdValid decides, so the local variable's type has to follow. What the bind code later does with that response object still needs a look, to confirm AdRequest2 offers whatever the ad view needs. clearAll has to empty the whole in-memory cache, as clearCache did. Both the removal of the Flurry network and ClearAdsTask.onPostExecute depend on that.

Outside this file, the same move reaches the Rubicon, MoPub and OpenX parsers, which call getString and toStringList. It also reaches AnalyticsEvents and ContactDatabase, where normalize, matches (now numbersMatch) and partition move into PhoneUtils. partition must keep its batches of 200 in the same order, because the ContactDatabase code lines up batch i of one list with batch i of the other. Any remaining references to the old names across the project need to be found and updated, or the build breaks.

Tests should pin down the behaviour of each moved helper. Truncate should give the same output at lengths 9 and 12, including for null and empty input. isValidUrl should accept and reject the same strings as before. getString should return the value and still fail in the same way on a missing key. clearAll should leave the Flurry cache empty. executeTask should actually run the task it is given. partition should produce order-preserving batches of at most 200 for both lists.